The reports screen crashes when the selected service has no service id. Building the report request and handling its response both assume an id is present. A missing id should be handled like an unknown one: the progress indicator goes away and nothing else changes, with no crash.

Today `buildReportRequest` takes a primitive `int`. The service id from `servicesList.getServiceId()` probably comes in as a boxed value, so a missing id throws on unboxing before any request is built. The response callback's branches also choose by service id, and a null would probably fail there the same way. The existing comment already sets the behaviour I want: a null response, or an id with no matching branch, just hides the progress layout. A missing id should join that case. Defaulting the id to 0 or skipping the request would add a separate path. Widening the parameter to `Integer` and checking `getServiceId() != null` next to the existing null-response check keeps the one documented outcome.

I still need to look at how the JSON body treats a null "Service" value and at every other caller of `buildReportRequest`. A test should pin down three cases. A null id builds a request without crashing. With a non-null response, a null id hides the progress layout and leaves the list and the no-records text as they were. A known id such as 3 still parses and shows its records.